OnboardingBinding and the project's other hand-written binding holders are plain classes, so they cannot be passed to helpers that expect any view binding. They should be usable as standard view bindings that expose their root view. That lets shared base classes and generic code treat them uniformly.

OnboardingBinding currently just holds a MaterialButton, a FrameLayout root, a ViewPager2 and a WormDotsIndicator, all stored unchecked in the constructor. Its doc comment says it neither inflates nor null-checks, and that stays true. Because it does not implement androidx's ViewBinding, code that is generic over binding types cannot accept it. The same gap exists in TabsBinding, LottieListBinding and LottieStateBinding, and newer bindings such as EditBinding and FragmentFavouriteBinding are being written against the interface from the start.

The smallest fix is to implement ViewBinding and add a getRoot that returns the existing root field. I narrow the return type to FrameLayout through a covariant override, so callers keep the concrete type. I keep the public root field so current direct uses still compile, and I add no extra wrapping. The androidx viewbinding import has to resolve, so the dependency probably needs a check. A test should assert that getRoot returns the same FrameLayout instance that was passed to the constructor.